The camera pulse meter reports heart rates that are unreliable. It counts a beat each time the smoothed red level dips below its slow average, so frame noise, a weak signal or an uneven frame rate produce extra or missed beats, and the reported rate jumps around or stays at 0. I want the rate read from the pulse shape over the recent window as a whole, so it stays steady for a real finger. It should report 0, not an invented number, when there is too little data or no clear pulse. Measurements are the app's core feature, so they have to be trustworthy.

Right now `onFrame` reduces each finger frame to a red mean and feeds it into two exponential averages with 60 ms and 600 ms time constants, plus a running spread of their difference. A beat is counted when the fast average falls below the slow one by `HYSTERESIS` times the spread, after being above it, and beats closer than 300 ms are dropped. `currentBpm` then divides one less than the beat count by the span of the beats kept in the last 10 s, and it returns 0 below three beats. Every reading therefore depends on each individual threshold crossing.

That is the weak point. The spread adapts to whatever the signal does, so on a noisy or shallow pulse the hysteresis band is either too narrow, which lets noise add crossings, or too wide, which loses beats. A secondary dip in the pulse wave can also count as its own beat once it is more than 300 ms after the last one. One extra or missing crossing shifts the mean gap noticeably. Retuning the constants would only trade one failure for another. The other obvious fix, counting peaks in the smoothed signal, is still a per-beat threshold decision. I would rather estimate the period from the whole window at once, using autocorrelation, because it uses every frame and does not depend on any single beat.

So I keep the raw (time, red) samples of the last `WINDOW_MS` in a deque instead of the beat times. `resetSignal` simply clears it. For a reading I linearly resample the samples onto a 10 ms grid, so the frame rate and its jitter drop out, and I guard the case of equal timestamps. I smooth with a short centred moving average and subtract a long one to remove drift. Then I correlate the pulse with itself at lags from 300 ms to 1500 ms, capped at half the grid length so enough overlap remains. Whole multiples of the period correlate about as well as the period itself, so I take the shortest local peak that reaches 0.7 of the best peak, not the global maximum. A parabola through that peak and its neighbours gives a sub-step period, which matters because a 10 ms step at short periods is several bpm.

I also need a clear way to get 0. I return 0 when the samples span less than 3000 ms, when there is no local peak at all, or when the best correlation is below 0.5. A flat or noisy signal then reads as no pulse, not as a random rate.

I have checked the index bounds. `currentBpm` only runs after a sample has been appended, so the deque is not empty. Grid times never pass the last sample, so the interpolation index stays in range. The match array covers one lag below `minLag` and one above `maxLag`, so the peak test and the parabola always have neighbours. With at least 3000 ms of span, half the grid is well above the minimum lag. The cost is roughly a thousand points times about 150 lags, once per emit interval, which is acceptable. The class doc and the `onFrame` doc need rewording to match.

Tests should feed synthetic NV21 frames whose red mean follows a sine wave at a known rate, with jittered timestamps, and expect a rate close to it. A case whose period lies between grid steps would exercise the interpolation. They should also check for 0 under 3 s of frames, 0 for a noisy or flat red level, and a reset when the finger lifts. A signal with a strong second harmonic should still give the fundamental rate.